The loading spinner that a screen shows while it is still starting fails on real devices. It is shown over the activity's decor view before that view has a window token, and a device rejects a popup without one. The spinner should appear only once the screen has its window, and a dismiss before then should cancel it.

Today NewLoadingView.show builds a fresh PopupWindow and calls showAtLocation on the activity's decor view at once. When a screen starts a request in its creation path, as the categories screen probably does, the decor view is not attached yet. Robolectric tolerates that, but a device needs the window token. My plan is to post the show to the decor view, which runs once it is attached. I keep the decor view and the pending Runnable in fields so that dismiss can call removeCallbacks. Otherwise a request that answers quickly would dismiss nothing, and the late show would leave a spinner stuck on screen. The animation still starts right away.

In CirclesTest, the categories spinner case has the forum silent so the spinner stays up. There I take the latest popup from the application shadow. I then check that its root view's WindowManager.LayoutParams token equals the categories activity's decor view window token. That pins the spinner to the real window, not merely to being shown.